MyConfig fields have misleading names. The logged-in user's code sits in a field called meetingTopic, and other user data sits in fields called lastError, meetingNumber, meetingTitle and userNickname. In the guide list, the manager-versus-member check compares glydm against "meetingTopic", so it reads like a bug. The fields should be renamed for what they hold, with no change in behaviour.

In this adapter, the swipe button label and the confirmation dialog text both come from one test. If the row's glydm, with null read as empty, equals MyConfig.meetingTopic, the row gets "over" and msg_guidehint. Otherwise it gets "exit" and msg_guideexit. LoginActivity fills meetingTopic from yhxx.getYhdm(), so the field actually holds the current user's code. The behaviour is correct, but the name hides what it means. I'm renaming the field to userCode, along with its siblings: userName, realNameState, userAvatarUrl, and chatType for the "group" flag. This is cleaner than adding comments that explain the wrong names.

Because this is a rename, every reader and writer has to move together. That covers OrganizeNewAdapter, HomeFragmentAdapter, MessageAdapter, MyDiscoverAdapter, DiscoverMyAdapter and LoginActivity, plus probably other files that still need a look. I'll change both comparisons here and update the comment so the label and dialog stay in step. Null glydm still falls into the "exit" branch. A test should check that a row whose glydm equals the logged-in yhdm shows "over" and msg_guidehint, and that a null or different glydm shows "exit".